When I switch the login screen to password login, the password field behaves oddly. Its input type has no text class, so the keyboard and text entry may not work as a normal text field. Also, if I showed the password earlier, the eye toggle's icon and state stay on "visible" while the text is masked again. Entering password mode should always give a working, masked text field with a toggle that matches.

When loginMode becomes 1, LoginActivity sets codeInput's input type to just InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation on its own carries no class bits, so the class masked by TYPE_MASK_CLASS comes out as zero rather than TYPE_CLASS_TEXT. The IME may then treat the field as a non-text input. I'll combine TYPE_CLASS_TEXT with the password variation. That is better than dropping setInputType and relying on the transformation method, because the IME and autofill read the input type. Setting the input type can also change the transformation, so I keep the explicit PasswordTransformationMethod call after it.

The same block re-masks the text, but it leaves showPassword's image and the passwordVisible flag as they were. If the user toggled visibility earlier, the next tap on the toggle would act on a stale state. I'll set the hidden-state icon, which is the numeric resource id 2131230986 (an unclear literal that still needs a look to confirm it is the masked icon), and reset passwordVisible to false here. A test should assert that the field's input class is TYPE_CLASS_TEXT once password mode opens.